The record form screen still depends on our own wrapper types: ComposableFunction, Action0, ComposableLambda, core.Unit, and the Composer and MutableState from the runtime package. The rest of the ledger UI is moving to the real Compose runtime and Kotlin function types, so this screen no longer fits with its neighbours. The top bar and editor already expect androidx and kotlin types, and they take the current user as a read-only State. Bring the form screen onto the same types. Its behaviour should not change, and it should keep handing the same state instances to the top bar and the body.

RecordFormScreen is the composable entry point for the form. It holds the record, the onSave callback, the recordId, a RecordSyncRepository used as categoryPicker, a userState, and a group of MutableState fields. It builds a top bar lambda through ComposableLambdas.lambda, passing a RecordFormLambda, and a body lambda, then hands both to ScaffoldLayout. Its fields and the class itself are typed with our wrapper interfaces (ComposableFunction, Action0, ComposableLambda, runtime.MutableState). The neighbouring classes now use Function2/Function3, Function0, androidx Composer/MutableState/State and kotlin.Unit. So the screen no longer matches what it passes values into.

I'll make the class implement kotlin's Function2, change onSave to Function0, and import Composer, MutableState and State from androidx.compose.runtime. The top bar now takes the current user as State, so userState here becomes State and not MutableState. It is only read, and the wider type lets callers pass a derived or collected state. The local topBar becomes a plain Function2. I'm keeping the ComposableLambdas.lambda call and its key as they are. Changing the key would alter group identity and could drop remembered state, so this stays a type change only. core.Unit gives way to kotlin.Unit.

Everything that constructs RecordFormScreen has to pass a Function0 and a State, and RecordFormLambda's constructor must accept State for the user. I still need to check that. ScaffoldLayout remains in the material package, so I need to confirm that its slot parameters accept Function2. A test should check that an edit to noteState, typeState or dateState in the body is seen by the top bar's save action at click time. It should also check that the screen's behaviour on the branch that skips these lambdas is unchanged.